The check-in screen's badge logic is hard to follow because its main flag has a misleading name. The flag is called "hidden", but it actually turns true once the single "recommend" badge has been placed. The doc comment even has to warn "despite its name". The screen's toast helper also carries an unexplained "2" suffix, which suggests some other variant exists when none does. I want both named for what they do, so future edits to the badge rules or messages don't start from a wrong reading. Behaviour, badge placement and every message text must stay exactly as they are.

Today `refreshCompletionStates` walks the seven check-in items in screen order: early rising, breakfast, water, standing, exercise, snacks, no dinner. It first makes each badge visible, then sets its text to "completed" or "recommend". A local boolean, `hidden`, starts false. The first unfinished item sets it to true and keeps its recommend badge. Every later unfinished item sees it already true and sets its badge to GONE. The last item, `noEatHotIcon`, only reads the flag and never writes it. The doc comment currently has to excuse the name, and the comment above the no-dinner item calls the flag "hidden" as well.

The problem is purely one of naming. A reader who sees `hidden = true` on the early-rising branch would assume the early-rising badge is being hidden, when in fact it is the one left showing. I'm renaming the flag to `recommendShown`, which states exactly the condition it tracks. With that, "if not yet shown, mark it shown, otherwise hide this badge" reads straight off the code. I'll drop the "despite its name" caveat from the doc comment and update the no-dinner comment to use the new name. I'm keeping the repeated per-item blocks as they are. Folding them into a loop over badge/condition pairs might be tidier, but it would change structure in a pass that is meant to leave behaviour untouched.

The second rename is `showToast2` to `showToast`. It is a private one-liner wrapping `Toast.makeText(mContext, text, Toast.LENGTH_SHORT).show()`, and the "2" carries no meaning. Every call site needs to move with it: the water, standing and exercise limit messages, the four "already checked in" messages, `showSuccess`, each "清除成功" case in the per-item clear switch, the long-press clear path, the clear-today dialog, and the weight-set confirmation. Before I settle on the plain name, I need to look at `BaseCView` and its parents. If a `showToast(String)` with wider access is declared there, a private method of the same signature would not compile. If it has different parameters, it would only overload, but that still needs confirming. If there is a clash, I'll pick another name rather than shadow the parent.

This sits within a broader naming cleanup. Other parts of the project get matching renames, such as the holder's `setText2` becoming `setText` and its `ShopAdapter` callers following, and a few parameters and locals elsewhere. None of those change the calls this view makes, since `presenter.updateDaka` and `loadDaka` keep their signatures and only a parameter name moves.

The edge cases are the existing ones, and I only need to keep them intact. Early rising is first, so it sets the flag without testing it. Water uses `heshui < 8` and standing uses `zhanli < 3` as their "unfinished" tests, while the others compare against 0. No dinner tests the flag but never sets it. The toast strings must stay byte-for-byte the same, including the full-width tildes.

For tests, I'd pin down the badge outcome from the documented example. With zaoqi 1, zaodian 0 and heshui 3, morning should read "completed", breakfast "recommend", and water should be GONE. I'd add a case where every item is finished, so all seven read "completed" and stay visible. I'd also check that a second refresh after the data changes makes a previously GONE badge visible again. For the toast rename, it's enough that each path still shows the same text, and that `showSuccess` still logs its event and vibrates.